In the bookmarks screen, searching filters the list. Tapping a row after a search opens the wrong story: the detail screen shows whatever sits at that row's number in the full bookmark list, not the entry that was tapped. Tapping a search result should open exactly that entry, the same way it already does when no search is active. The category item list has the same problem and needs the same fix.

In `BookMarkActivity`, `onItemClick` puts `position` straight in as the "index" extra and sends `categotyDataList`, the full list, with it. `position` is the row in the adapter. After a search, the adapter has been given `filteredList1` through `updateList`. Without a search the two lists are the same, so the bug only appears after filtering. I could pass the filtered list to the details screen instead, but then swiping or moving to the next story there would probably stay inside the search hits, and that changes behaviour. So I keep sending the full list and convert the index instead.

I'll track which list the adapter is showing in a field. `setData` sets it to the full list, and the search path sets it to the filtered list when the adapter exists. Then the click looks up `shownList.get(position)` and finds its index in `categotyDataList` with `indexOf`. That depends on `CategoryItemModel` equality, so identical objects are safest. Since the filtered list is probably built from the same instances, this should hold. `CategoryItemActivity` gets the same change. A test should search, tap the first hit, and check the title and description on the details screen.